In Usuario, three blocks trim a numeric text to two digits after the decimal point. Each block computes the point's position twice and declares posPunto only inside the branch that uses it. The blocks should look up the point once and keep exactly the same truncation results, so the duplicated code is easier to read and maintain.

Each of the three blocks first checks texto.contains("."). It then compares the character count against texto.indexOf(".") + 3. Inside the true branch it calls indexOf again to get posPunto, and cuts with substring(0, posPunto + 3). When the text is longer than the point position plus three, this keeps the point and two digits. Otherwise the else branch runs, and I am not changing its body. The double lookup is redundant. It also means the condition and the cut could drift apart if someone edits one and not the other.

I'll hoist posPunto above the if and use it both in the condition and in the substring. The comparison stays strictly greater than, and the +3 offset is unchanged, so behaviour is identical. Since contains(".") is already true, indexOf never returns -1 here. I'll apply the same edit to all three copies so they stay in step. A test should cover three inputs: text with more than two decimals (truncated), exactly two (left to the else branch), and fewer than two.